The search list screen no longer builds because it calls the tour list adapter and the general error dialog with parameter names that no longer match their signatures. It should compile again and behave as before: tapping a tour opens it and records it as recently viewed, favourites toggle, and the "sorry" error dialog keeps its single OK button and cannot be dismissed by accident.

SearchListFragment builds a new TourAdapter for each emitted list, passing data, mode, onItemClick and onChangeFavoriteStatus. Its error handler calls DialogBuilder.createGeneralDialog with firstButtonTitle and skipVisible = false, followed by a trailing lambda. The adapter now expects tours, tourViewMode, onTourClicked and onFavoriteClicked, and the dialog builder expects buttonText and isCancellable. Other callers probably mix older names like positiveButtonText, cancelDialog, cancelable and makeCancelButtonVisible, so this is one of several call sites to bring into line. I am renaming the arguments and keeping the lambdas and the cityName assignment unchanged.

The one point that needs judgement is skipVisible. No direct equivalent exists any more, and I am mapping it to isCancellable = false. The trailing lambda either leaves the screen when nothing has loaded or drops the filters, so back or an outside tap must not get past it. A check should confirm that the dialog ignores back and still runs that lambda on OK, and that tapping a tour both shows it and calls addRecentlyViewedTour with the city id.